In TextEditorFragment, the local variables that hold a LineSpacingFragment are named textControlFragment2. That name suggests a second TextControlFragment, and it sits right next to the real TextControlFragment locals, so the code is easy to misread. The same confusing naming shows up in several other classes. These locals should be named after the type they actually hold, so readers can follow the tab setup and refresh logic without double-checking the casts. Behaviour must stay exactly the same.

TextEditorFragment uses a LineSpacingFragment local in two places. One is the refresh path: it finds the fragment by its class-name tag in the fragment manager and, if it is non-null, calls refreshProgress. The other is tab setup: it creates the fragment, assigns editorListener to its listener, and adds it as the line spacing tab. Both locals are called textControlFragment2, next to textControlFragment and textControlFragment1, which really are TextControlFragment. A reader naturally assumes the "2" is one more of those. I'll rename both to lineSpacingFragment, which matches the convention already used for backgroundFilterFragment. The rename is purely local. It doesn't touch the tag lookup, the null check, the listener wiring or the tab order, so behaviour can't change.

I'm leaving textControlFragment3, the LineSpacingFragment cast from primaryFragment, alone for now. Renaming it too would be consistent, but I'd rather keep this step small and check later whether a clean name for it collides with the new local in that scope. The same cleanup goes elsewhere: the LineSpacingFragment case and the vertical font holder in ActionRunnable2, and the adapter locals in ShadowFragment, ScreenTask and TemplateListFragment, which get names matching their TitledTabPagerAdapter or HostTabPagerAdapter types. No new test is needed. Compiling plus existing coverage of tab creation and spacing refresh should be enough, since the new names don't shadow any fields.